In CommunityMemberActivity.loadData, the response of community members is held in a local variable named `rcm`, an abbreviation that says nothing about what it holds. Every later read of the list, the paging flags and the member total goes through that cryptic name, which makes the empty-state, load-more and divider-width logic harder to follow. Please give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same empty handling, same load-more flags, same count text and same divider widths.

In loadData, once the payload is known to be a ResponseCommunityMembers, it is cast into a local called `rcm`. That local is read many times: for the null-or-empty check on `data.list`, for the adapter's setData call, for `data.paging.isLastPage` to set canLoadMore, and for `data.paging.total`. The total fills the "共%d人" text and also drives the divider width, which is a third of the screen width minus the 36dp margin sum for a total of 1 and twice that for 2. None of these is wrong. The only problem is the name, which a reader has to decode each time.

I will rename the local to `members` and change every use inside the branch. It is a pure rename with no change to logic. I will not pull `data.paging` or `data.list` into their own locals or reorder the checks, even though the repeated chains suggest it. That would widen the change beyond readability, and the comments explaining the first-page versus later-page empty handling should keep describing exactly the same code. Because the variable is local to the instanceof branch, nothing outside the method refers to it, and no other file needs to change. I do need to make sure every occurrence is renamed, including any further down the branch, so the method still compiles.

A test does not need to check anything new. Existing behaviour should stay the same: an empty first page shows the empty state and leaves the count text and divider untouched, an empty later page sets canLoadMore to false, and isLastPage decides between finishLoadMore and finishLoadMoreWithNoMoreData. A successful build plus a quick manual check of the member screen with one, two and more members should be enough.